The feed repository still talks to the old app-level FeedDao, while the rest of the feed module (FeedApi and the list presenters) now uses the feed-owned DAO in the feed db package. Keeping two DAOs for one feed table splits data access, and the old one's method names are misleading: `deleteRecord` and `deleteFeed` are used for what are really updates. The repository should read and write through the same DAO as everything else. Its public methods must keep their signatures and return types so callers don't change.

Today the repository calls the old FeedDao, which sits in the same package as the repository (app.core), since no import appears for it. The calls go through a mix of oddly named methods. `countByFeedId` reaches through `getHelper()` to get a column index. `hasFeed` and `upsertFeed` call `deleteRecord` and `deleteFeed`. `insertFeed` wraps one item in a list and calls `bulkInsertList` with notify set to true. `saveItem` calls `saveRecord`. Every query method hands back the DAO's `List<FeedItemRecord>` directly. FeedApi uses `deleteRecord` and `deleteFeed` in the same way, in `insertRecord` and `updateFeed`. That suggests these are updates despite their names, and the new DAO's `update` is what they map to.

The need is consistency. FeedApi, FeedListPresenter and BasePresenter already import `com.kwai.sogame.subbus.feed.db.dao.FeedDao`. Once they do, the repository is the last user of the old class. Leaving it there means two access paths to one table and blocks removing the old DAO. So I am switching the import and moving each call onto the new API, following exactly how FeedApi was moved so the two stay parallel.

The new DAO works in terms of `FeedDataObj` rather than `FeedItemRecord`. Writes therefore build a `FeedDataObj` from `toContentValues()`:
- `insertFeed` builds a one-element `List<FeedDataObj>` and calls `bulkInsert(records, true)`, so it still notifies.
- `upsertFeed` calls `update(obj, asNewFeed)`.
- `hasFeed` sums the result of `update(obj)`.
- `saveItem` uses `insert(obj)`.

`countByFeedId` calls `getColumnIndex` directly on the DAO instead of through a helper. I am keeping each method's signature and boolean or int result so the callers are untouched.

On reads, the presenters now declare the query result as `List<? extends FeedItemRecord>`, so the new query's return type is probably a wildcard list of some record subtype. The repository's methods promise `List<FeedItemRecord>`. I could widen those return types, but that would ripple out to every caller. Copying into `new ArrayList<FeedItemRecord>(...)` keeps the public types fixed and gives callers a mutable list they own. The cost is one small copy per query. That is acceptable for feed-sized results and for the single-row `limit "1"` lookup. The selections, bound arguments, sort orders ("clientSeq DESC ") and limits all stay exactly as they are. The 15-minute cutoff in the stuck-publishing query keeps using `System.currentTimeMillis() - 15 * 60 * 1000`.

The edge case I have to check is null. The `ArrayList` copy constructor throws on a null argument. Yet `queryByFeedId` and the latest-item lookup still test `list == null`, and the presenters check `records != null`. I need to confirm the new DAO's `query` returns an empty list rather than null when nothing matches. If it can return null, the copy has to be guarded; otherwise those null checks just become harmless. `queryByFeedId` should still turn an empty result into null, as its comment describes. I also need to look at whether `update` on the new DAO counts affected rows the same way the old method did, since `hasFeed` relies on `count > 0`.

Tests should pin down the following:
- `insertFeed` followed by `queryByFeedId` returns the item.
- A missing feed id yields null, not an empty list.
- `queryFailedByUser` excludes status 0.
- `queryPublishedByUser` returns only status 1, newest clientSeq first.
- The stuck-publishing query only returns status-2 rows older than the 15-minute cutoff.
- `upsertFeed` changes a stored row.
- `saveItem` reports success.
- A database change event is still raised for the feed table after these writes, since FeedApi's `isFeedChange` now asks the new DAO.